The login methods in SplashPresenter, LoginPresenter and WXEntryPresenter name their app-version parameter "versonCode", and the misspelling also appears in the SplashPresenter doc comment. The name should read "versionCode" everywhere so the code searches cleanly and reads consistently across the presenters.

In SplashPresenter, login takes a String called versonCode and sends it as the "appver" Param next to device 1, type, ptc, uuid, name, portrait and token. The doc comment above it uses the same misspelling. I'm renaming the parameter and its one use to versionCode and fixing the comment. The request keys and values don't change, so the server receives exactly what it did before. Java parameter names are not part of the call signature, so callers need no edits and behaviour is unaffected.

The same typo appears in LoginPresenter's login, login_guest and phoneLogin and in WXEntryPresenter's login and its @param tag. I'm correcting all of them together so no stray spelling remains. A global search afterward should find no "verson". There isn't a meaningful test to add beyond confirming it compiles and that the "appver" parameter is still sent with the value passed in.